The lazy qualifier providers call `computeNewDefaultTypeQualifiers` on `LazyJavaResolverContext` in extension form, imported as a top-level function. That reference does not hold up against how the relocated reflection internals expose it. Make the providers resolve and call it reliably without changing what they return.

`DescriptorQualifiersProvider` is a `() -> JavaTypeQualifiersByElementType?`. On each `invoke` it calls `context.computeNewDefaultTypeQualifiers(descriptor.annotations)`, using an extension imported straight from the `load.java.lazy` package. That import probably no longer resolves against the kotlin.reflect.jvm.internal.impl classes we depend on. There the function is reachable as a static on the file-facade class `ContextKt`, taking the context as its first argument. Instead of adding a local wrapper extension, I'll import `ContextKt` and call `ContextKt.computeNewDefaultTypeQualifiers(context, descriptor.annotations)` directly. The behaviour is the same: the receiver just becomes the first argument.

`AnnotationQualifiersProvider` needs the same fix over its fixed `Annotations`. Any other callers of the extension form should be checked too. A test should compile against the shaded artifact and confirm that both providers return the same qualifiers as before for a descriptor with and without default-qualifier annotations, including the null case.